Several music download and unzip tasks pass bare numbers to Android APIs, such as 0 for the file mode and 1 for the progress style, and one adapter passes a raw service-name string. Readers have to look these up or lean on comments. The calls should state their meaning directly, with no change in behaviour.

In UnzipTask, each zip entry is written with openFileOutput(name, 0). A comment explains that 0 is MODE_PRIVATE and replaces any existing file. In onPreExecute the dialog gets setProgressStyle(1), and another comment explains that 1 is STYLE_HORIZONTAL. Those comments partly exist to decode the magic numbers. I'll pass Context.MODE_PRIVATE and ProgressDialog.STYLE_HORIZONTAL, which hold the same values, so behaviour is identical. Then I'll trim the comments to what still helps: how a name with no '/' is handled, that replacement happens, and that the default maximum of 100 fits the percentages published.

The same raw values appear in MusicUnzipTask, MusicDownloadTask and MusicZipDownloadTask, and getSystemService("layout_inflater") appears in MusicListAdapter. I'll switch those to the named constants too, including Context.LAYOUT_INFLATER_SERVICE. Each file needs android.content.Context imported if it isn't already, which still needs a check. A test only has to confirm that files still land in private storage and the horizontal dialog still appears.